Each call to the RenderScript blur helper, blurBitmap, leaves native resources allocated. The blur script and the in/out allocations it creates are never released, so repeated blurring, such as in lists or on every frame or screen change, makes native memory grow. The helper should free these per-call resources whether the blur succeeds or throws. It should keep returning the blurred bitmap, or null on failure.

Right now blurBitmap gets the shared RenderScript from AppHelper. It then makes a new ScriptIntrinsicBlur and two Allocations on every call: allIn from the input bitmap and allOut typed from allIn. It runs the blur and returns inputBmp. Nothing calls destroy() on the script or the allocations. They hold native memory that the garbage collector frees only late, if at all. The exception path just prints the stack trace and returns null, so it leaks the same way.

I'll declare blurScript, allIn and allOut before the try, starting as null, and destroy them in a finally block. That covers both the normal return and the catch path. Each destroy needs a null check, because a failure can happen before some of them exist. For example, createTyped can throw after allIn is built. I'll free them in reverse order of creation. The RenderScript context is shared through AppHelper, so it must not be destroyed here. The returned bitmap stays valid because the blurred pixels are presumably already copied back out of allOut before the return. That is worth checking. A test should confirm that blurring still gives the same bitmap, that forced failures still return null, and that many calls in a row don't grow native memory.